Several Robolectric test classes each carry their own private copy of the same helpers. These log a fresh user in through the stub server, send one request and read its reply, search a view tree for a view of a given type, and wait for the next started activity. The copies already differ in small ways, and every new test class tends to add another one. I want one shared set of these helpers for all app tests. Each test should still be able to choose the nickname of the user it logs in. No test's behaviour should change.

Right now the course test logs in through a private static `login()`. It builds a WeChat id from "course-wx-", a static `users` counter and `System.nanoTime()`, and sends `NetWorkRequest.userLogin` with byte 1 and the nickname "学员". It saves the decoded `LoginResponse` data with `UserUtil.saveUserMine` and returns the saved user id. Requests go through a private `call(Request)`. That method wraps a `NetWorkCallBack`, records the reply text, or "failed: " plus the error on failure. It then waits until something is recorded and asserts it does not start with "failed: ". Callers then run `GsonUtil.GsonToBean` themselves. The class also has its own recursive `find(View, Class)`. Its `opened()` polls `getNextStartedActivity()` into a one-element array.

The vip test and the download test repeat much of this. The vip test has its own login and its own WeChat install setup. The download test has a `reply(Class, Consumer<NetWorkCallBack>)` that already combines sending, waiting and decoding. So the same code lives in three places under different names, and nothing keeps them in step. I plan to move a single version of each helper into `AppTestBase`, which every one of these classes already extends. Then I delete the private copies.

For login, the helper takes the nickname as a parameter. The course test logs in as "学员" and the vip test as "会员甲", so a fixed nickname would change what one of them sees. The shared version still has to make a distinct WeChat id on every call. Otherwise a second login in the same run would reuse an existing stub-server user. I keep the counter-plus-`nanoTime` idea for that, and the helper returns the user id as before. For requests, I take the download test's `reply` shape over the course test's `call`. Decoding inside the helper removes the `GsonToBean` step at each call site, and `Consumer<NetWorkCallBack>` makes the private `Request` interface unnecessary. The shared `reply` must keep failing the test on `onFail`, as `call` did with `assertFalse`. Otherwise a rejected request would show up later as a confusing null or decode error.

For started activities, I add a helper that takes a `Predicate<Intent>`. It keeps polling and skips intents the predicate rejects, because some screens start unrelated activities first. `opened()` then calls it with a predicate that accepts anything. That takes the first started intent, exactly as the old loop did, and it still asserts that the intent targets `VideoContentActivity`. `find` moves unchanged. `dialogShows` keeps working because it resolves to the inherited version.

The follow-on work is mostly imports. In the course test, `ViewGroup`, `NetWordResult`, `NetWorkCallBack` and `LoginResponse` are no longer needed. `GsonUtil` stays because the class still uses it elsewhere, as far as I can tell. The static `users` field goes. In the vip and download tests, the package-manager, `Field`, `Consumer` and networking imports that only served the removed copies go too. The base class takes on those imports. I still need to check that no subclass keeps a helper with the same signature that would now hide the base one by accident.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour. The course tests that gate albums behind VIP need `login` to return the real user id for `payOrder`. They also need `reply` to decode the `WXPayModel` whose order number `settleOrder` accepts. The offline test needs the returned id to build the download path. All of these should pass unchanged under the shared helpers.